The reactive chains in the Sphere view models set their schedulers through opaque accessors, `mp.a_2.c` and `cp.a_2.a()`, which hide which thread the work and the results run on. Readers cannot tell the IO/main-thread split without looking elsewhere. Every call site should name its schedulers plainly while keeping the same threading behaviour.

Today every Rx chain in `SphereHomeViewModel` calls `.subscribeOn(mp.a_2.c)` and `.observeOn(cp.a_2.a())`. That covers the dashboard refresh in `onRefreshData`, the profile fetch through `loginService`, and the CVV generation. A comment in `RetryTransformer` says the intent outright: io scheduler for the work, main thread for the results. The names themselves carry none of that meaning. The fix is to call these through readable accessors, `mp.a_2.io()` and `cp.a_2.mainThread()`. I assume those resolve to the same schedulers, and I need to check that on the `mp.a_2` and `cp.a_2` types before relying on it.

This pattern repeats across many view models and fragments, so the rename has to be applied everywhere the old accessors appear, not only in this class. The logging calls on `cs.a_2` and the `disposables.d()` call in `ShopPhoneFragment` need the same treatment. Nothing about `delaySubscription`, the subscribe handlers, or the disposable handling changes. The project still has to compile with no call sites left on the old names. A test should confirm that results are still delivered on the main thread after IO work, for example by using a trampoline scheduler override.